Debug logging in the grid page code, `SubcategoryTabListener`, goes through an opaque logger handle, `fz.a_2.a`, whose methods (`l`, `a`) have unclear names. Logging across the app should use Timber directly, so that tags and log levels are readable and consistent with the rest of the codebase.

Right now `SubcategoryTabListener` gets the logger from `fz.a_2.a` and types it as `fz.a_2.b_2`. It calls `l` with the tag "PageObjectFragment", then `a` with the message "initSubCategorySelectionListener() : INDEX : " followed by the index it computed. In the sibling files, `l` pairs with `Timber.tag` and `a` with `Timber.d`. So I will keep the tag and the debug level, and only change which API is called. I import `timber.log.Timber`, bind `Timber.Forest` to a local `logger`, and call `tag` and then `d`. Keeping a local the way the original code did keeps the edit small and close to the Java listeners. The Kotlin use cases call `Timber.tag` directly, and that form would work just as well here.

The message text and the index calculation stay exactly as they are. `index` can still be null when `activeMenuCategory` or `displayItems` is null. String concatenation prints that as "null", just as it does today. No test can reasonably check the log output. The main thing to confirm is that the file compiles and that the other `fz.a_2` call sites in the project get migrated the same way.